The article and message page size is written as the literal 10 in several places: FavorFragment, WaterTopFragment, and both message requests in MessageResponse. Changing it means hunting down each copy, and they could drift apart. The page size should be defined once and shared, so every list pages the same way.

Right now FavorFragment.queryData calls mViewModel.queryArticleByCategory(currentPage, 10). WaterTopFragment does the same, with its type argument added. In MessageResponse, getMessage and countUnreadMessage each put a "pageSize" of 10 into the JSON body. None of these is wrong today, but the same number is repeated by hand, so a change to paging could easily miss one copy. I'll put a single PAGE_SIZE in CustomConstant, which already sits in the global package next to UrlConstant and UserConstant. Each site will import and use it.

I could have used a default parameter on queryArticleByCategory instead. That would only cover the two fragments and leave the message requests with their own 10. One shared constant covers all four places. The comments that say "10" need to change to PAGE_SIZE as well.

Behavior stays the same as long as PAGE_SIZE is 10. A test should check that queryData still asks for currentPage with a size of 10. It should also check that the message request bodies still send pageSize 10.